When an opening-hours entry runs from midnight to some later time, the formatted text shows the wrong second time. It repeats the start time instead of the closing time. This misleads users about when a place closes. The text should show the actual end time.

In OpeningHoursFormatter, the branch that formats a range beginning at midnight builds the from_STRING_to_STRING text. It uses the midnight string as the first argument. The second argument is built from oh.startHour and oh.startMinute. That is a copy-paste slip. Since the branch already puts "midnight" first, the second part must come from oh.endHour and oh.endMinute. Otherwise the output repeats the start again, formatted as a clock time. I'm swapping both fields for their end counterparts and keeping the same towDigitPattern formatting.

The minute fallback stays as it is. It uses 0 when the hour is above zero and the minute is -1. I'm only pointing that check at the end fields. An end hour of 0 with minute -1 still passes -1 through unchanged, just as the start-based version did. Whether that case can actually arise still needs a look. A test should format an entry starting at midnight and ending at, say, 18:30. It should also cover an end with an unset minute, and check that the end time appears as 18:30 and 18:00.